The setters in Config use confusing parameter names. setCacheReloadNeeded takes a parameter called _changeLanguage, which says nothing about the cache-reload flag it stores. It even needs a comment to explain the mismatch. setNoPressedCount uses a leading underscore that doesn't match normal Java style. Please give these parameters names that say what they hold, so readers and IDE hints aren't misled.

Right now setCacheReloadNeeded(Context, boolean _changeLanguage) writes its argument into PLUGIN_CACHERELOADNEEDED. A Javadoc line exists only to say the parameter is the cache-reload flag "whatever its name says". That comment is a workaround for a bad name. I'd rather rename the parameter to cacheReloadNeeded and drop the comment, which now has nothing to add. setNoPressedCount has the same style issue with _noPressedCount, so I'm renaming it to noPressedCount. I'm keeping its Javadoc, because the note about errors being logged and swallowed is still true: the try/catch only calls Log.e.

Parameter names in Java are not part of the method signature or the binary interface. No caller has to change, and the preference keys, the commit() call and the error handling all stay the same. Other setters in the class probably use the same underscore style and are worth a look, but I'm limiting this to these two. No behaviour changes, so there's nothing new to test. At most, existing tests that write the count and flag and read them back through the getters should still pass.